When the app is closed for good (the dashboard finishes and the main activity is destroyed while finishing), the shared mini player is kept alive instead of being released. It should be torn down at that point so no player object lingers after the app goes away.

Right now MainActivity.onDestroy only unregisters the dashboard and small-player receivers and calls super. Nothing releases the player held by playerSingleInstance.activityHelper, so the mini player's player field stays non-null after the activity is gone. That is a leak of a media player past the app's lifetime. I plan to call the existing PlayerHelpersKt.releasePlayer on activityHelper inside onDestroy. I will guard it with isFinishing(), because a configuration change also destroys the activity, and releasing the player then would kill playback the user expects to keep. I also want to change the back handler in VideoPlayerActivity. It should save a PlayerState and set restoreOnReturn when a player exists, PlayerService is not running and a video path is set. Then it should just finish instead of going through finishPlayback, so returning to the video is still possible.

In MiniPlayerTest, the existing reopen scenario already checks the stopped player and the preserved path. After those checks I extend it: finish the dashboard, drive the main controller through pause, stop and destroy, and assert that mini.player is null. That pins down release on a real finish. A companion check that rotation keeps the player would also be worth having.